The passport data capture fragment no longer compiles against the current shared code, and neither do several sibling screens that use the same address view and keyboard helper. The navArgs import points at the wrong package. Several calls pass named arguments the callees don't declare. The address view's callback is set through a setter style it no longer offers. I want these screens building again with their behaviour unchanged: the same checkout navigation, the keyboard closed before leaving, the same birthday fallback, and the same address data passed along.

Right now the fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment, where the fragment-scoped delegate lives. It also calls shared APIs with parameter names that probably no longer match their declarations. It passes isOpenKeyboard to toggleKeyboard. It passes birthdate and country when filling the address fields, and country when building the stored user data. It registers the AddressFieldsView.Callback through setCallback(...). The sibling fragments have the same kinds of mismatch: ProfileDetailsFragment uses code = in updateCountryData, EnterNameFragment uses isFromCountryPicker, and TermsOfUseFragment uses isShowing. That suggests the shared helpers settled on one naming and the call sites drifted from it.

My fix is to align each call site with the names the callees now declare, rather than adding overloads or aliases to the helpers. Aliases would keep two spellings alive and hide the drift. So toggleKeyboard gets isVisible = false. The address population call gets birthday and countryName. The data call gets countryCode. The callback becomes an assignment to the callback property. For actionShowPassportCheckout I switch to positional arguments, passing args.tariffName and then PassportChangeOptions.AVAILABLE_TARIFFS. This works as long as the generated Directions method declares them in that order, which I still need to confirm in the navigation graph. It also stops the call from depending on generated parameter names.

Behaviour has to stay the same. The birthday still falls back to "1990-01-01" when sharedViewModel.birthday is null. The country passed for display is still country?.name, and the stored one is still sharedViewModel.countryCode.orEmpty(). The keyboard is still closed before safeNavigate. Both callback overrides, onRequestOpenUrl and the country click that opens the available countries screen, keep their bodies. The other fragments need the matching renames, and I should check the rest of the project for any remaining callers using the old names.

Mostly the build itself is the test. Beyond that, a fragment test should check a few things. A successful checkout response should navigate with the tariff name from args and the AVAILABLE_TARIFFS option. The keyboard should be hidden before that navigation happens. A null birthday should reach the address view as "1990-01-01". Tapping the country field should still open the countries picker through the assigned callback.